The base model class for database-backed records is named `ObjectType`, but it is an abstract data object, not a type descriptor. That misleads anyone reading signatures such as venue sections, hydrators and favorite sync. Rename it across the codebase so every use names it as a data object.

Today `TelroLinVenueSection` takes its third constructor argument as `ObjectType` and hands it straight to `BaseCardSection`. The same class is the parent of `Theme`, `ContentItem`, `AdBanner` and `PageAdBanner`. It also owns the nested `ObjectHydrator` and the static helpers `getStringOr` and `getLongOr`. The name suggests an enum or type tag, but the class is the record itself. That is the whole problem: it is a naming issue, with no behavioural bug behind it.

I am renaming to `DataObject` rather than adding a typealias. A Java base class gets no benefit from a Kotlin alias, and keeping both names would prolong the confusion. Every reference has to move together in one step, or the build breaks. That covers imports, `extends` clauses, the `cursorHandlers` function type in `InterestsModule`, the `typeName()` extension, `MessageTemplate`, `FavoriteSync` and the `fill` overrides. `BaseCardSection`'s constructor probably needs the same update, and any remaining references still need a look. No test logic changes; a successful compile is what pins this down.